Mask layers are configured through their own options type that lives in the SDK's core overlay package, with a dedicated adapter for converting it. Callers who already describe image-backed overlays with ground overlay options need a separate, parallel type just for masks, and the public delegate interface exposes an internal core class. Mask layers should accept and return the same public ground overlay options that callers already use, so adding, updating and reading back a mask layer goes through the public model. The add, update and read-back behaviour stays as it is today.

Right now MaskLayerDelegate stores a MaskLayerOptions from the core overlay package. It converts that through a static MaskLayerOptionAdapter before handing it to MaskLayerOverlay. The options are recorded in addMaskLayer before conversion, so they stay set even if conversion or overlay creation throws. setOptions converts first and updates the stored field only after the overlay has accepted the new options. getOptions returns the stored options only while maskLayerHandle is non-null, which hides stale options after removeMaskLayer. The problem is the type at the boundary: IMaskLayerDelegate exposes a core class, and mask options duplicate what GroundOverlayOptions in com.didi.map.outer.model already describes.

I plan to switch the field, the parameters of addMaskLayer and setOptions, and the return type of getOptions to GroundOverlayOptions. The static converter becomes the existing GroundOverlayAdapter. I'm reusing that adapter rather than teaching MaskLayerOptionAdapter a second input type, because one conversion path for ground-style options is easier to keep consistent. That assumes GroundOverlayAdapter produces something MaskLayerOverlay accepts. I still need to check that its output matches what the overlay constructor and its option setter expect, and adjust MaskLayerOverlay if it doesn't. The ordering rules above must survive unchanged: record before conversion in add, convert before storing in set, and null while no handle exists.

Beyond this file, IMaskLayerDelegate has to change its signatures. The public MaskLayer handle and MaskLayerControl probably pass options through and need the same type. Any callers that build MaskLayerOptions must move to GroundOverlayOptions. The old options class and its adapter can probably go once nothing references them. Tests should pin down three things. A mask added with GroundOverlayOptions reaches the engine overlay. setOptions leaves the stored options untouched when conversion throws. getOptions returns null after removal and the last accepted options before it.